The sheet composable that shows the approval status still depends on a set of helper types and packages with unclear names. The rest of the project is moving off them. Typography is one example: it is read through a separate locals holder and an implementation cast, and the old typography imports point at packages that are going away. The sheet should rely only on the standard Compose runtime and the project's shared theme and widget helpers, so it keeps building and can be read. What the user sees must not change: the same status message, the same spacing, and a button that dismisses the sheet.

Today the lambda body does three things. It skips itself when the masked changed bits equal 2 and the composer can skip. Otherwise it emits a column with a full-width modifier padded by 16, then text picked from the active state, then a spacer of height 20, then a full-width "raise meldazo" button. Nearly every step goes through a helper whose name is unclear. The skip check calls `G()`. The measure policy comes from `y.s_2.a(y.g_2.c, ho.b_2.T, ...)`. Strings are resolved with `vl.i_2.Z`/`Y`. The applier-mismatch path calls `a.b_2.g0()`. The empty-slot sentinel is `zb.a_2.C`. Text and button come from `ka.a_2.a` and `a.b_2.o`. Typography is read from `TypographyLocals.LocalTypography` and cast to `AppTypographyImpl` to reach `body`.

The other files in the project are dropping these packages in favour of the real Compose entry points and shared `ComposeNodes`/`ComposeWidgets` helpers. So this file has to follow, or it breaks when those imports disappear. I'll map each call to what it clearly does. The skip check becomes `getSkipping()`. The column policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. My reading is that the old pair stood for top arrangement and start alignment, but I want a layout check to confirm it. Strings go through `StringResources_androidKt.stringResource`, with the format args kept for `request_sent_for_review`. The invalid-applier path becomes `ComposablesKt.invalidApplier()`, followed by the same `throw null`. The sentinel becomes `Composer.Companion.getEmpty()`. The locals of type `v0_2`, `ComposableLambda` and `p1.g_2` become `Function0`, `Function3` and `Function2`, which is what they are used as.

An alternative would be to keep a thin shim of the old helpers. The rest of the project is deleting them, though, so a shim would only move the problem. For typography I'll read `AppTheme.typography` and use `typography.body` directly without the cast. This assumes `app.typography.AppTypography` exposes `body`. The settings screen already imports that type, but I still need to check that the property is there and has the same style. The group bookkeeping stays unchanged in structure. The replaceable group keys remain the same, and the node-closing call keeps the same four flags but moves to `ComposeNodes.endGroups`. The compound-hash update moves to `ComposeNodes.setCompositeKeyHash`, and content emission moves to `ComposeNodes.content`. The comment warns that the end call must mirror the start calls, so I won't reorder anything.

The button is one place where the call shape changes. The old call passed a long argument list with changed flags of 48. The new `ComposeWidgets.button` takes onClick, modifier, text, the composer and zeros. Dropping the 48 only loses a stability hint, so it can cost a skipped recomposition but should not change output. I need to check that the helper's defaults match what the old null/0 arguments meant, especially colours and shape.

Several edge cases in the message choice must hold. There are two approver branches, and in each an empty or null approver name falls back to the warden string. The third branch gives the auto-approved text. The click lambda must still be rebuilt when `onSheetChange` or `active` changes, or when nothing is remembered yet. With the new sentinel, that last check depends on `getEmpty()` being the same object the composer returns for an empty slot.

Tests should cover the three message outcomes: approver name present, with name and designation formatted in, name null or empty, and the automatic approval case. They should also check the 16 padding and 20 spacer. A last test should confirm that tapping the button calls `onSheetChange` with the current active state, and that after the callback changes, the new callback is the one invoked.